The constructor parameter for the group chat lookup provider in ChatMetaLookupUseCase is called providerProvider2. The name says nothing about what it provides and makes the class harder to read and maintain. Give it a descriptive name that matches the type it holds, with no change in behaviour.

ChatMetaLookupUseCase takes three injected dependencies. The group chat one, of type GroupChatLookupUseCase.Provider, is named providerProvider2, and the name's origin is unclear. It is only used in the ChatId.GroupChatId branch, where get(destroyer) is called to obtain the group chat lookup, request the chat and observe it. I'll rename it to groupChatLookupUseCaseProvider, derived from its type. That follows the same pattern as the ObserveTypingNotificationsUseCase provider being renamed in ChatMessagesUseCase alongside it.

The class uses an @Inject constructor, and this is a Kotlin class, so injection probably resolves by type and renaming the parameter shouldn't affect the bindings. Any call site using named arguments would still break, so that is worth a search. I'm leaving the generically named provider field alone for now, since its type is unambiguous. No new tests are needed. The existing group chat meta lookup tests should pass unchanged, because the rename doesn't alter behaviour.